DisclaimerContentQuery is written against Apollo's long-form API: the Query and Operation.Data interfaces, Optional, JsonWriter, CustomScalarAdapters, PresentAdapter, ObjectAdapter and rootField(). The runtime the app builds against names its operation contract differently, so this query no longer fits it. The sibling query classes are being moved over together. The query should implement that runtime's contract while behaving as before. It should send the same document, name and operation id. It should send screenDensity only when a value is present, and parse the response into DisclaimerContentData through DisclaimerContentAdapter.

Today the class implements Query<DisclaimerContentData>. It overrides document(), rootField(), name(), id(), serializeVariables() and adapter(). screenDensity is an Optional<String> that defaults to Optional.Absent. serializeVariables writes the "screenDensity" key only when the value is Optional.Present, using PresentAdapter(NullableStringAdapter). DisclaimerContentData implements Operation.Data. In the runtime we now target, the same contract has short names. The query interface is e0_2. The document, id, variable writer and adapter methods are c(), b(), d(writer, customScalarAdapters) and a(). The optional wrapper is c0_2, the writer is g_2, the scalar adapters are o_2 and the object adapter is z_2. The data marker is x5.a0.a_2. These names are unclear on their own, so I match them one-for-one against the other query classes that move in the same step.

I keep to a mechanical mapping rather than redesigning variable handling, so every query follows one pattern. The bodies keep their shape. name() stays as it is. The writer's name call becomes N0. PresentAdapter(NullableStringAdapter) becomes d_2.c(d_2.f), by analogy with the filter query, where d_2.c wraps a nullable adapter. The adapter is z_2(DisclaimerContentAdapter, false). The default becomes c0_2.a_2.a, the same absent singleton form the reward mission query uses. That differs from the notification and home category queries, which write c0_2.a_2, and the form the runtime expects still needs a look. I drop rootField() because the new interface probably does not declare it, and the sibling queries drop it too.

The Present check is an open point. It still names com.apollographql.apollo3.api.Optional.Present, fully qualified, while the field is now typed as c0_2. The check only works if a present c0_2 really is an instance of that class. I need to confirm this in the runtime. If it is not, the check either fails to compile or never matches, and screenDensity would silently never be sent. The imports x5.e, x5.a_2, x5.a and x5.N0 also need checking, to make sure they resolve and are not stray. The other query classes in this package get the same treatment, and so do any callers that build DisclaimerContentQuery with an explicit optional value.

A test should pin down three cases. With the default, d() writes no screenDensity key. With a present value, it writes "screenDensity" followed by that value. With a present null, the key is written with null. It should also check that c(), b() and name() return OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME. Finally, a() should parse a sample response into DisclaimerContentData whose toString still reads "Data(disclaimerContent=...)".